The binding classes in the paper library depend on `i1.a_2` and `i1.b_2`, helpers whose names are unclear and do not say what they are for. They should use the standard AndroidX view binding interface and child-lookup helper. That makes them readable and consistent across the library. It also lets them work with any code that expects an ordinary `ViewBinding`. Each binding's behavior must stay the same.

Today `DefinitionFragmentSettingExamPaperModelBinding` implements `a_2` and looks up its two RecyclerViews with `b_2.a(rootView, id)`. The left list is looked up first. Only if it is found is the right list looked up, and then the root is cast to LinearLayout. Judging by how `b_2.a` is used (find a child by id, and get null when it is absent), it probably does the same job as `ViewBindings.findChildViewById`. Likewise `a_2` is probably the same contract as `ViewBinding`. I should still check that `a_2` only declares `getRoot` and that `b_2.a` has no extra side effects. Otherwise swapping the types could quietly change behavior.

I am replacing the imports and call sites directly rather than adding a wrapper around `i1`, since a wrapper would keep the unclear names alive. The sibling bindings need the same edit, and they are many. They include the list popup, the home grid, the fifty-finish screen, the qualify page and the order-adjust item binding. After that, any callers typed as `a_2` have to change too, and the project must depend on the viewbinding artifact. A test should inflate this layout and check that binding succeeds. It should also check that a missing `recycler_view_setting_model_left` still produces an exception that names that id.